The session, profile, review and session-error types used by the main screen's view model have changed how they expose login state, verification state, the review prompt stream and the session error stream. Some of these are now methods and one is now a property. The view model still uses the old forms, so it no longer builds. It should be brought in line with those types without changing behaviour. PDF downloads should still need a logged-in session, the login prompt should still fire only for the same session error codes, and the unverified-user flag should be computed as before.

The view model reads these members in several places. It reads `isLoggedIn` on the session as a property, both in the PDF download filter and in the unverified-user combination. It reads `isVerified` on the profile as a property. It reads `reviewPromptSubject` on the review repository as a property. It calls `getErrorObservable()` on the session error delegate. The other types have switched the shape of these members. Login state, verification state and the review prompt stream are now exposed as methods, and the error stream is now a plain `errorObservable` property. Every one of these uses is now a compile error.

I'll change each call site to the new form and leave the logic around it alone. I could add extension properties or wrappers to keep the old names working. That would leave two ways to read the same state, and it would hide the real API from anyone reading the view model. Because the accessors are the same values in a new form, the behaviour stays the same. The download chain still drops emissions when the session isn't logged in. `showLoginEvent` still filters on the three `ResultCode` session codes it already lists. The unverified flag is still "profile not verified and session logged in". Other view models and delegates probably read these members too and need the same update, so I'll search the whole project for them.

Tests for this view model likely stub these members on mocks, and those stubs must move to the new forms. The tests should pin down three things. The unverified flag is true only for an unverified profile with a logged-in session. A logged-out session produces no PDF download. Errors outside the three session codes don't trigger `showLoginEvent`.